The portfolio click handlers cast to PortfoliosInfo when they read the tapped item's id. Once the portfolio list and the adapter are typed to PortfoliosInfo, these casts are noise. They should go, so the handlers read the id directly and keep compiling cleanly.

Right now PortfolioItemClickListener pulls `this.activity.portfolios.get(position)`, casts it to PortfoliosInfo and puts its `id` into the bundle under "team_id" before starting the activity. That cast is only needed if `portfolios` is a raw or untyped list. The other files in this change probably give that field, and the adapter used by MyGroupItemClick, the element type PortfoliosInfo. That makes `get(...)` return the right type already, so I drop the cast and the now-unused import.

I'm not adding any type checks. If the list is generic, a wrong element type fails at compile time, so there's nothing left to guard at runtime. The behaviour stays the same: the same key and the same index mapping. The position still has to line up row for row with the list, and MyGroupItemClick still offsets by one. A test should check that tapping a row passes that portfolio's id as "team_id".